CouponButtonConfig's equals compares its nullable iconRes and its colors through kotlin.jvm.internal.Intrinsics, unlike the neighbouring value classes now being moved onto the project's own equality helper. Move equals onto that helper too, so the value classes stay consistent and stop depending on that Kotlin class. Equality behaviour must not change.

Right now CouponButtonConfig.equals checks labelRes with a plain int comparison. It checks iconRes and colors with Intrinsics.areEqual. iconRes can be null, so that comparison has to treat two nulls as equal and must not call equals on a null reference. The same migration is going through the sibling classes: ActivateCouponButtonStyle, UpdateInfo, Logo and BorderCache all switch from Intrinsics.areEqual to ey.e_2.Z0. That helper is already trusted for exactly this null-tolerant comparison, so I'm reusing it here rather than writing inline null checks or calling Objects.equals. That keeps every equals written the same way.

The change is small. I import e_2, call Z0 for the two nullable comparisons, and drop the Intrinsics import. The labelRes check and the early returns stay as they are. A test should pin down three cases: configs with both iconRes null are equal, one null and one set are unequal, and configs that differ only in colors are unequal.